Path icons drawn with a stroked paint that uses miter joins get their sharp corners clipped, because the cached bitmap is only padded by half the stroke width. Separately, the icon is drawn at the canvas origin and ignores the drawable's bounds, so it lands in the wrong place whenever the bounds don't start at zero. Both should render correctly.

Right now the bitmap-building loop pads the union of path bounds by the largest half stroke width among non-fill paints. That is fine for round or bevel joins. A miter join, though, can stick out past a corner by up to the miter limit times the half width, so sharp corners get cut off by the bitmap edge. When the paint's strokeJoin is MITER, I'll scale the half width by strokeMiter. I'll clamp that factor with max(1f, …) so a miter limit below one can never shrink the padding below the plain half stroke. Working out the exact miter extent for each corner would give a tighter bitmap, but it means walking the path geometry. The limit-based bound is conservative and cheap, in the same spirit as the existing remark that non-exact computeBounds only makes the bitmap larger.

In draw, cachedBitmap.left and top are offsets relative to the drawable's own coordinate space, but the bitmap is drawn without adding bounds.left and bounds.top. I'll add those in. Tests should check that a mitered stroke's corner pixels are not clipped, that a non-zero bounds origin moves the drawn icon, and that non-miter padding is unchanged.